The `BitmapFont` constructors are hard to follow because their parameters and locals have cryptic names: `i`, `i1`, `t`, `sx`, `sy`, `intermediates`, `indices`. Anyone maintaining the tile-map setup or the glyph-table loading has to work out from context what each one means. The tile-map constructor's parameters should be named after the fields they fill and the view size they describe. The single-image and stream constructors should use clear names for the image and for the glyph counter. Behaviour and the public signatures (types and order) must stay exactly as they are.

The tile-map constructor takes `tiles`, `intermediates`, `indices`, `sx` and `sy`. It stores `intermediates` in the field `layers` and `indices` in `layerIndex`. It derives `hashMask` and `height` from `intermediates[0]` and copies `sy` into `areaHeight`. It never reads `sx`; the column count comes from the fixed `spacing` of 176. The names hide the fact that the second and third arguments are simply the layer fonts and the layer index table, and that the last two are the view's width and height.

I'll rename them to `layers`, `layerIndex`, `viewWidth` and `viewHeight`. This is the main hazard in the change. Once the parameters share names with the fields, the bare assignments `layers = ...` and `layerIndex = ...` would assign each parameter to itself and leave the fields null. Those two stores therefore need `this.`. The reads of `layers[0].height` and `layers[0].width` can stay unqualified, because inside the constructor the bare name resolves to the parameter, which holds the array passed in. `viewWidth` stays unused, as `sx` is today. I'm only naming it, not changing what the constructor computes.

The private single-image constructor names its image `i` and its cached dimensions `iWidth` and `iHeight`, and uses `t` as the glyph slot. These become `image`, `imageWidth`, `imageHeight` and `glyph`. Its `width` and `height` parameters already shadow the fields, and the body already writes `this.width` and `this.height`. The parameters themselves are never read, so I'll leave them and the existing `this.` uses untouched. The nested loops step by the full image size, so they run once and fill glyph 0. Renaming the counter does not change that. The public `BitmapFont(Image)` forwards to this constructor with 1, 1, so only its parameter name changes.

The stream constructor takes `Image[] i`, which becomes `images`, and uses `i1` for both glyph loops, which becomes `glyph`. Here `width` is the field read from the stream, not a parameter, so nothing is shadowed. The second loop reuses the same counter inside the try block that swallows `EOFException`. That keeps the optional page-index block working: if the stream ends early, the remaining glyphs keep the page 0 set in the first loop.

Nothing outside this file should need to change. Parameter names are not part of a Java call site, and the types and order stay the same. I'll still do a quick search for reflection or other name-sensitive use of these constructors, since I'm inferring there is none. The comment about one extra column and row refers to `spacing` and the tile width, not to any renamed parameter, so it stays accurate.

A test should pin down the shadowing risk above all. After building a tile map, the font's `layers` and `layerIndex` fields must be the very arrays passed in. `hashMask`, `height` and `areaHeight` must match values computed by hand from the inputs and `viewHeight`. For the image constructor, glyph 0 must cover the whole image from origin 0,0 on page 0. For the stream constructor, a stream with and without the trailing page-index block should give the same glyph metrics, differing only in `cells`.